The field names in CustomNewKeyboardView do not match what the fields hold. mFontColor, mDeleteBackgroundColor and mSureBackgroundColor are drawable resource ids for key backgrounds, not colors. mFontColor2 is the confirm key's text color. unClickList holds the keys that may be pressed, which is the opposite of what its name says. Because of this, the drawing and acceptance logic is hard to read and easy to get wrong. Rename these fields so each name says what it holds. Use the same names as the sibling keyboard views so all three read alike. Behaviour must not change at all.

Today CustomNewKeyboardView sets its background fields in the constructor path. mFontColor gets R.drawable.key_bg2, mDeleteBackgroundColor gets R.drawable.key_bg and mSureBackgroundColor gets R.drawable.key_bg3. All three are then passed to drawKeyBackground or drawKeyBackgroundAlpha. mFontColor2 is read from the keyFontColor attribute and is used only to color the "确定" label. The list named unClickList is filled in the drawing branches exactly when a number key or the dot is drawn at full opacity. Later, onKey turns each entry into a key code through keyMap, adds it to keyList, and accepts primaryCode only if keyList contains it. So the list is the set of clickable keys, and the name says the reverse.

Nothing here is a runtime bug. The problem is that the names mislead. mFontColor holds the background drawable for every number key, and someone reading drawKeyBackground(key, canvas, mFontColor) would expect a color. "unClickList.add(num)" sits right beside the opaque, enabled draw, which reads as if the key is being disabled. The existing comments even have to explain that these fields "hold drawable resource ids". That is a sign the names are what should be fixed.

I am renaming mFontColor to mKeyBackground, mDeleteBackgroundColor to mDeleteBackground, mSureBackgroundColor to mSureBackground, mFontColor2 to mSureFontColor, and unClickList to clickableList. CustomKeyboardView and CustomKeyboardLandView get the same renames at the same time, so all three views share one vocabulary. I could turn the background ids into color values, or merge the three views into a base class, because the code clearly repeats itself. That would change behaviour or structure, though, and this task is only about readability. I am leaving otherFontColor, clickList and keyList as they are. Their names are at least not actively wrong.

Each rename has to be complete. That covers the declarations, the assignments in init, every drawKeyBackground and drawKeyBackgroundAlpha call in both the first-press and follow-up drawing paths, the function-key branches for full mark, delete, error, OK and change, the clear() calls in setValue and setUpdateValue, and the loop in onKey that copies list entries into keyList. The comments that name the old identifiers need updating too. One is the onDraw note saying both paths refill the list, and another is the onKey note about what the list holds. All the fields are private, so the compiler will catch any use I miss inside the class. I should still search the project for the old names in case something reaches them by reflection or through a layout. That seems unlikely.

The edge cases stay exactly as they are. The first-press dot stays dimmed. In one branch the dot is dimmed first and then redrawn opaque. Entries that repeat because the list is cleared only on reset also stay. I must not "fix" any of these while I am in the file, because the goal is identical behaviour.

For verification, the build passing is the main check. A useful test would set a total such as a two-digit score, simulate a draw, and then confirm that onKey forwards an enabled digit and ignores a dimmed one. It would also check that setValue and setUpdateValue still clear the list. Those tests should pass with the same results before and after the rename.